The HTTP server's shutdown method is called stop2, an unclear name that suggests a second or alternate variant when it is the only way to stop the server. It is public and called from the proxy manager and from within the server's own connection handling, so anyone reading or calling it has to guess what the "2" means. I want the method to be called stop, with the same behaviour, so the API reads naturally. Every caller, and every comment that refers to the shutdown by name, should use the new name.

Today HttpServer exposes a public stop2() that sets stopped, closes the server socket so accept() unblocks, joins the accept thread, and then drains the connections set by stopping each connection. Nothing in this class calls it anything else, and there is no other stop method beside it, so the "2" only adds confusion. Its behaviour is fine. Only the name is the problem.

The change is a plain rename to stop(). I won't keep stop2 as a deprecated alias. The callers I know of are the ProxyManager shutdown path and two internal spots in HttpServer, and all of them can be updated together. A leftover alias would just keep the odd name alive. I still need a project-wide search to confirm there are no other callers, including reflective ones.

Several comments name stop2 directly, and they carry real meaning, so they must follow the rename. They say that the connections set is guarded by its own monitor and drained by the shutdown, and that the non-daemon server thread keeps the JVM alive until shutdown runs. They say that an IOException after shutdown is the expected exit and is not logged, and that removing a connection from the set is what lets the drain loop finish. The comment in the write-error path says why stopConnection(false) has to run before the shutdown call: otherwise the drain loop would try to join the current thread. That ordering must stay exactly as it is, both there and in the second internal call site, where the output stream is flushed and closed first.

A test should pin down that calling stop() on a running server unblocks accept and ends the server thread. It should also check that a connection thread that triggers shutdown itself does not deadlock joining itself, and that no error is logged for the IOException that follows the stop.